The game round's fields have names that do not say what they hold. `done` is really a flag that blocks further input after a correct action. `hitPoint` is the hit point the keypad controller pins its shot to. `op` and `lastInput` record the most recent action. The shared tables are also being renamed across the game: `POSES` becomes `lanePositions`, `TILE_FRAMES` becomes `spriteRects`, and the canvas's round reference becomes `game`. The round class needs to follow these names so everything still compiles and reads consistently. Gameplay must stay exactly the same.

The round keeps its last action in `op`, with `done` and `lastInput` set alongside it in `setAction`. Those names describe neither what the values mean nor how they are used. I am renaming them to `action`, `blocked` and `lastAction`. The parameter of `setAction` stays `op`, so the assignment has to become `this.action = op`. `blocked` still receives the `correct` argument, so its behaviour does not change.

`hitPoint` is set in the hit-detection routine when the menu's shot lands inside the target sprite's box. It becomes `pending`. The keypad controller reads its `y` while the round is in `STATE_TURN`, so that file switches to `engine.game.pending.y`.

The hit test itself reads the canvas tables, and the canvas is renaming `POSES` to `lanePositions` and `TILE_FRAMES` to `spriteRects`. Every reference has to move over. That covers the target box, which is horizontally centred and shifted 12 pixels down, and the shot position taken from `engine.menu.item` and `engine.menu.offsetY`. Indices 2 and 3 stay width and height. Leaving `step = 0` and the returned `engine.menu.mode` alone keeps the behaviour identical.

This is a pure rename, so the edge cases are about consistency, not logic. Any leftover reference to the old field or table names breaks compilation. I still need to search the rest of the project for `done`, `op`, `lastInput` and `hitPoint` on the round, and for `stageIndex` on the canvas. A rename through the IDE would be neater, but the names cross several files, so I will make the edits by hand in one pass. A test should pin down two things: a shot inside the sprite box still sets `pending` to the lane x and the current offsetY, and it returns the menu mode. A shot outside the box should still return -1.